The connection data screen no longer fits the shared toolbar helper and the nullable LiveData values that the surrounding code now uses. It should build again and keep its behaviour: the title in the toolbar, and a settings menu item and home icon that follow whether the settings are shown.

Right now the activity sets up its toolbar with `initToolbarWithIcon`, passing the title read once at creation. Other screens such as `ChangeContactDataActivity` now call `initToolbar` instead. So I switch to that helper and still pass `viewModel.title.value`. Whether `initToolbarWithIcon` is still used anywhere else needs a look. In `onPrepareOptionsMenu`, `if (viewModel.settingsVisible.value)` treats the value as a plain Boolean. With the view model now on standard LiveData (`MutableLiveData<ConnectionDataConfig?>(null)`, `loading == false`), `.value` is probably nullable, so that condition no longer compiles.

I compare with `== true` rather than forcing the value with `!!`. That way a null value, before the view model assigns `settingsVisible` in its init, falls into the else branch, with the settings item visible and the normal up indicator, and cannot crash. A test should check the menu in three cases. When the value is true, the settings item is hidden and `ic_close_white` is set. When it is false or null, the item stays visible.